The example activity for the card-payment SDK takes a cash payment of two items but never shows how to apply a basket discount. Integrators copying the example don't learn that a percentage discount can be set, or where the discount and the resulting tax appear on the returned payment. The example should take its cash payment with 10 % off and display the discount and total tax alongside the amount, currency and status.

Today the cash flow sets the transaction type to CASH_PAYMENT and adds two PaymentItems: two espressos at 2.20 with 0.19 tax and one croissant at 1.80 with 0.07 tax. It then calls postCashPayment. The listener shows the outcome and, when a payment comes back, its total amount, currency and status, and then calls list(payment). Discounts are never touched. So the example says nothing about how the SDK applies them, or how tax is recalculated when they are.

I'll call AcceptSDK.setDiscount(10f) after the items are added and before posting. That keeps the discount on the pending payment instead of folding it into the item prices, and item prices would hide the feature entirely. It probably needs checking that setDiscount exists on AcceptSDK and takes a percentage as a float. I'll also confirm that Payment exposes getDiscount and getTotalTax.

The display stays inside the existing null check, so a failed request still shows only the outcome. The class Javadoc should mention the 10 % off so the summary matches the behaviour. A check of the example should confirm the shown total reflects the discount and the tax line is present.